In ApiClient, two request methods have misleading parameter names. updateProfileWithGender takes a parameter called userId that is actually sent as the profile's "age". reportLocation takes one called phoneNum that is actually sent as "type", while the real phone number comes from AppConfig. Callers can easily pass the wrong value. The names should match what each argument means, and the requests should stay the same.

In updateProfileWithGender, the fifth String parameter is named userId, but its only use is json.put("age", userId). Anyone reading the signature would pass a user identifier, and the server would receive it as the age. reportLocation has the same problem. Its first parameter is phoneNum, yet the method fills "phoneNumber" from AppConfig.phoneNumber, falling back to PrefsUtil.getString2("phoneNum", null) when that is empty. The phoneNum argument only ends up in "type". So the names describe something other than what the JSON receives.

I'll rename the parameters to age and type and use those names in the put calls. The payload keys and values stay exactly the same. I'm not changing types or argument order, so existing call sites still compile and behave the same. Reordering parameters or changing which value goes to which field would silently change behavior for current callers. Call sites should still get a look, because any that pass a real user id or phone number would be a real bug that the rename exposes. A test should check that the JSON keys "age" and "type" carry the values passed in those positions.